The user service tests only cover successful calls. Nothing checks that a request answers with a failure when the server returns an error or when no server is listening. I want both cases covered, so a regression in error reporting is caught instead of hanging or reporting false success.

UserServiceTest drives `users` through the `answer` helper and asserts on `.success` and `.data` of the reply. Every existing case is a happy path, such as rank positions and lists of users. A server-side error is never exercised, and neither is a connection that cannot be made. Either one could hang the callback or come back marked as successful. I want a single test for both. Asking `getUser(999, cb)` of the running test server should probably produce an error response, and I assert `success` is false.

For the unreachable case I don't hard-code a port. I bind a `ServerSocket` on port 0 at 127.0.0.1, read the port it gets, and close it so nothing listens there. Then I point `ApiConfig.instance` at that address and assert that `getUser(1, cb)` also fails. This replaces the global config, so I still need to check that setup resets `ApiConfig.instance` for other tests. I also need `assertFalse` and the two java.net imports.